The downloader in DownloadFiles leaks resources when something goes wrong mid-download. If reading or writing throws, the file stream, input stream and HTTP connection stay open. Retrying a failed download also tacks new data onto the leftover partial file instead of replacing it, which leaves a corrupted file. Every download attempt should release its resources and produce a clean file.

Right now `downloadFile` declares the `HttpURLConnection`, the `FileOutputStream` and the `InputStream` inside the try block. The connection is disconnected only at the end of the happy path, and the catch only sets `status = STATE_ERROR`. Any exception after the connection opens or the stream is created therefore leaves everything open. The `FileOutputStream` is also opened with append set to true, so a second attempt writes after whatever bytes a failed attempt left behind. The connection calls `setDoOutput(true)` on a GET request even though nothing is ever written to it. That flag is misleading and can make HttpURLConnection treat the request as one with a body, so I'm setting it to false.

I'll move the three declarations above the try, initialised to null, and add a finally block that closes `fos` and `input` and disconnects the connection. Each close gets its own null check and its own swallowed exception, so a failure closing one doesn't skip the others. The existing `disconnect()` at the end of the try can stay, since calling disconnect twice is harmless. Switching append to false makes every attempt start from an empty file. The no-space branch never opens streams, so the null checks cover it. A test should force a read failure and check that the streams are closed, and also check that a retry doesn't produce a file larger than the payload.